The abnormal-advice fragments no longer build against the current shared helpers. The date-range and last-month helpers in `Utils` now expect a date pattern rather than a `SimpleDateFormat`. The page tag has to be read through the base fragment's `getPageTag()`. Callers of `LogUtil.d` and the progress view also need to match their current signatures. The module should compile again. The advice list should keep sending the same start date, end date and month for each report type, and the refresh logging and onResume reload should behave as before.

In `DispatcherAbnormalAdviceFragment`, `requestData` builds a `SimpleDateFormat` for "yyyyMMdd" and another for "yyyyMM". It passes them to `Utils.getLastTimeInterval` and `Utils.getLastMonth`, then splits the interval on "~" into startDate and endDate. For report type "0" it sends an empty month; for any other type it sends last month. The page tag is read as the `pageTag` property in three log messages. These are the requestData log, the `refresh_abnormal_advice` event handler and the onResume reload. Those helper signatures no longer match. `Utils` now probably wants the pattern string, and the base class exposes the tag through `getPageTag()`, which it already calls itself.

I keep the local formatters and pass `toPattern()` to the helpers. That is the smallest edit that yields exactly the same "yyyyMMdd" and "yyyyMM" strings. I could replace the formatters with literal strings, or add `SimpleDateFormat` overloads back into `Utils`. An overload would leave two entry points doing the same thing. The log calls switch to `getPageTag()` with no change to their text or to the `isCallbackRefresh` flag handling.

The same pattern fix applies in `DispatcherAbnormalAdvicePastFragment` and `DispatcherAbnormalAdvicePastInfoListFragment`. The base sync fragments move to the named `msg` argument of `LogUtil.d`. `AbnormalVideoListAdapter` converts its ints to Float for `setProcessValue`. The event helpers let `RefreshEventBean`'s type be inferred.

One thing still needs a look: whether `Utils` formats with the same default locale as the old formatters did. A test should pin down what `requestData` sends for a given clock: the start and end dates, a yyyyMM last month for a non-"0" type, and an empty month for type "0".